The response models currently describe their JSON key bindings two different ways. Some classes, such as WinRespone, JoinRespone and AwardGetInfoResponse, use the library's named field annotation. Others, such as UserOrder, ProductResponse and ShareOrderRespone, use an opaque single-letter annotation whose meaning is unclear to anyone reading the code. All response classes should be brought onto the one readable key annotation the library now provides. The aim is one way to map JSON keys to fields. Every field must keep its exact key name and Java type, so that parsing behaves the same.

Right now WinRespone binds each public field to a JSON key through the JsonField annotation from cn.bd.aide.lib.json. Its fields include orderId, irid, periodId, shippingTime, isShare, and the nested period of type PeriodInfoResponse. Classes elsewhere in the app do the same job with an annotation called a, from cn.bd.aide.lib.b, which takes a parameter also called a. Both forms carry a key string, so the same binding is being expressed in two styles.

The library offers JsonKey in the json package, which takes a name parameter. That is the clearest of the options, so I'm moving everything onto it. I could keep JsonField here and only replace the opaque one elsewhere. That would still leave two annotations in the codebase, though, and I want a single one that reads clearly.

In WinRespone the change is mechanical: switch the import, then replace each JsonField(name = ...) with JsonKey(name = ...). The key strings stay identical. The field types stay as they are, because the existing comments pin them down: addTime is an int while shippingTime and fillAddressTime are longs, and isShare is an int flag, not a boolean. UserOrder declares addTime as long, which differs from WinRespone. I'm leaving that mismatch alone, since this work is about annotations, not types. The nested period field depends on PeriodInfoResponse also being migrated, so that class still needs a look. I also need to check that the parser used by AbsResponse actually reads JsonKey. If it reflects on the old annotation, every field would silently come back at its default value.

The same migration has to happen in JoinRespone, AwardGetInfoResponse, UserOrder, ProductResponse and ShareOrderRespone, plus any remaining response classes. A final search for the old imports should turn up nothing. For tests, I'd parse a sample won-order JSON into WinRespone and check that every field fills in, including the long timestamps and the nested period. I'd also check that a missing key leaves its default value.